In the player screen, pressing Next on the last song or Previous on the first song runs off the end of the playlist instead of moving to another track. Both buttons should wrap around, from last to first and from first to last, so playback keeps going.

Right now the next listener just does songPosition++ and the previous listener does songPosition--, and then both call playSong, which tears down the current player and starts whatever sits at the new index. Nothing keeps the index inside songNames. From the last entry it goes to songNames.size(), and from the first entry it goes to -1. playSong probably indexes the name and URL lists directly, so that likely throws. The fix is to reduce the index modulo songNames.size() in both listeners.

For previous I add size before taking the modulo, because Java's % keeps the sign and would otherwise leave -1. I keep the wrap in the listeners rather than inside playSong, because the index on its own is what those listeners change. A one-song list wraps to itself. An empty list would divide by zero, but the player only opens from a tapped row, so the list should not be empty. Tests should open on the last of three songs, check that next goes to the first, and check that previous from the first goes back to the last, with the title and data source following each time.